The view injectors bind fields through calls like finder.a(...) and a static ButterKnife.Finder.a(view), and some places mix in castView and findRequiredView. The whole app's injectors, including HomeFragment's scroll view, grid layout and refresh layout, should use one consistent Finder API. Then a cast failure can report which view id and field it concerns.

Right now HomeFragment$$ViewInjector finds each required view with finder.a(source, id, description) and casts it with the static ButterKnife.Finder.a(view). That cast gets only the view, so if the layout has the wrong view type under R.id.scroll_view, R.id.container_blocks or R.id.refresh_layout, it has no way to say which id or field went wrong. The names a are also unclear. Other injectors in the app already mix conventions. SafariAvailableFragment calls a static castView with just the view.

I want every injector on the instance methods findRequiredView(source, id, description) and castView(view, id, description), passing the same id and description string to both. I keep the existing shape of this file: one local view variable reused across the three fields. The reset method stays as it is. The same rewrite applies to the block, fragment and view injectors elsewhere, including click-binding lookups that only need findRequiredView. I still need to check that Finder really offers the instance castView with that signature. A test should confirm that HomeFragment still gets all three fields bound. It should also check that a wrongly typed view produces an error naming the field.